The preference helpers and several Kotlin classes carry small lint warnings: temporary variables that are assigned and then returned or used once, `var` declarations that are never reassigned, redundant casts, and safe calls on values that can't be null. The code should read cleaner and trigger fewer IDE inspections, with no change in behaviour.

In this preferences file, `loadText` stores the result of `dataStore?.getString(key, "")` in a local, then returns it with an elvis fallback to an empty string. `getMemberId`, `getFcmToken`, `getNextUpdateCheckTime` and `getIsApplicationForeground` each assign the result of `loadText` or `loadBoolean` to a local and return it on the next line. I plan to return those expressions directly. The null handling stays exactly as it is: a null `dataStore` or a null result still gives `""`. The early returns of the cached `MEMBER_ID` and `FCM_TOKEN` are left as they are.

The same cleanup applies across the project. Single-use locals in `BrowserAction`, `BrowserFragment` and `MainActivity` get inlined. Never-reassigned `var`s become `val`. The `as String?` cast on `callApi` goes, which is probably fine if it already returns `String?`. I still need to check that before dropping the cast. The `?.` on `tab0`, `tab1` and `tab2` goes too, but only if those are non-null types, and I need to confirm that. No new tests are needed. The existing behaviour is what matters, and the `loadText` fallback to `""` is the thing worth pinning down.